The row and grid presenters take their focus zoom level as bare integers (0, 2, 4). Nobody reading the code can tell which zoom each screen gets. Those integers should become the named leanback zoom levels, with each screen's focus behaviour left exactly as it is today.

In VideoQualityFragment, setupRows builds a CarouselRowPresenter with a literal 0 as its zoom factor. The browse, search, episodes and view-all screens pass a literal 4 to CarouselRowPresenter or GridConfig, and the genre grid passes 2 to VerticalGridPresenter. These integers stand for leanback's FocusHighlight zoom levels: 0 is ZOOM_FACTOR_NONE, 4 is ZOOM_FACTOR_XSMALL, 2 is ZOOM_FACTOR_MEDIUM. The mapping is easy to get wrong, because the integer order does not follow the zoom size.

I'm swapping each literal for the matching constant and importing FocusHighlight. This is a readability change, so each constant has to map to the integer it replaces; otherwise a screen's zoom changes without anyone noticing. CarouselRowPresenter and GridConfig probably pass the value through to leanback's presenters, but I still need to check that. A quick manual check that focus zoom looks the same on every screen is enough; there is no new logic to unit test.